Favourite warehouses are keyed on the warehouse code alone. So when the same code is marked as a favourite under a second centre, it conflicts with the first centre's favourite or replaces it. A user who works in several centres then loses their favourites in one centre when they pick the same warehouse in another. Each centre should keep its own favourites, and existing saved favourites must survive the upgrade.

The FavWarehouse entity puts @PrimaryKey on whCode only. The generated table is created with PRIMARY KEY(`whCode`), and the open helper's comment notes that a second codeCenter for the same whCode conflicts on the key. There is already a unique index on (whCode, codeCenter), which makes the intent plain. The single-column key defeats it. Filtering by centre in queries would not help, because the row for the other centre simply cannot coexist. The fix is a composite primary key of whCode and codeCenter, declared through primaryKeys on @Entity. With that, the codeCenter column's key position in the schema check becomes 2.

Changing the key is a schema change, so the version goes from 51 to 52. It needs an auto migration that rebuilds the table with the new key and copies every row across. Without it, existing installs would have no path forward. Old rows are already unique on whCode, so the copy cannot collide.

The losses jobs test should pin this down. After choosing "Almacen general" as a favourite, it inserts the same A001 code under another centre straight through the DAO, on a background thread. Re-entering must still show only that warehouse on the favourites tab and not "Bar piscina". A recreate, as in a rotation, should keep the same result.